The context-menu open status still relies on opaque helpers from an unrelated progress package (c_2, d_2) to validate its offset, compare offsets and print them, and it extends a status base class that the rest of the menu code is moving away from. It should instead use clearly named offset and status types, so the code reads plainly and stays consistent with its neighbours, with no change in behaviour.

ContextMenuOpen holds a packed long offset. Its constructor throws an IllegalStateException when d_2.o says the offset is unspecified, equals defers to c_2.c, and toString wraps c_2.k's rendering in "Open(offset=...)". These helpers are odd, unclear names borrowed from a progress package. The sibling classes are already being switched to descriptive Compose-style types: the continuation now re-enters awaitFirstRightClickDown, and the position provider uses IntRect, LayoutDirection and alignPopupAxis. This class should follow the same pattern. I'll base it on ContextMenuStateStatusStandIn and route the three offset operations through OffsetStandIn's isSpecified, equals and toString. Wrapping the old helpers under better names would keep the dependency on the progress package, so I'm not doing that.

The exception message, the instanceof check and the toString prefix stay as they are. hashCode also stays, though I should look at whether it still agrees with the new equals. I still need to check that other code which creates or matches on the open status accepts the new parent type in place of ContextMenuStatus. Tests should confirm three things. An unspecified offset still throws. Two instances with equal offsets compare equal and instances with different offsets do not. toString keeps the "Open(offset=" framing.